The set of job-definition properties that can be customized through MetadataService is too narrow. Trace enablement, time statistics and the async request timeout cannot be customized today. These should become customizable, and the enum constants should follow the product's documented property names, so callers and tests reference them consistently.

Today `CustomizableProperty` lists four upper-case constants, PRIORITY, RETRIES, REQUEST_CATEGORY and REQUEST_EXPIRATION. Each pairs a system property name with its expected type. `customizeJobDefinition` uses that type to validate the value. The test relies on this when it expects a `ValidationException` for the string "high" on priority. I'm adding entries for trace, time statistics and async request timeout, each with its own type (String for the two flags, Long for the timeout). I'm also renaming the existing constants to mixed case, probably to match the documented customizable names. Because the constants are renamed, every caller has to follow, and this test is one of them.

In this test I only swap PRIORITY for Priority. The behaviour it pins down stays the same: an Integer 3 is stored under `SystemProperty.PRIORITY` and read back, and a String value is rejected. Other callers of the old names still need a look, since the build breaks until they are updated too. A later test could cover the Long-typed timeout, but it is not needed here.